When the chat language was already chosen on an earlier start, the login form appears straight away, but no field takes the keys. The user has to click before typing. The form should get focus as it comes up: the name field if it is empty, otherwise the password field.

Today focus is only requested in the path that sets the password field empty and makes the form visible when languagePanel is null. That path then picks userField if its text is empty, otherwise passwordField. On a later start the language is already chosen, so the form is shown when the screen is built, before the screen is actually on display. A requestFocus at that point probably has no effect. I'll override onShow so that, when the form is visible, it makes the same choice again. The choice itself moves into one private helper so the two places can't drift apart.

I'm not widening focus requests elsewhere. Guarding on form.isVisible() leaves the language-panel case alone. The test should write an earlier start with the language marked as chosen manually and a saved username. It should then check that languagePanel is null and that passwordField ends up with focus.